Some doc and inline comments in the tool-saving code are still written in Indonesian, while the surrounding comments are in English. Contributors who don't read Indonesian can't follow what the save helpers promise. Translate these comments to English so the codebase reads consistently.

The KDoc on `saveToolAndNotify` is in Indonesian. It says the function saves the current calculation, reloads the history when the tab at index 1 is active, reports the result in a snackbar, and always resets `saving` to false, including on failure or cancellation. The comment in the generic `catch (e: Exception)` block, above the `tk_storage_error` snackbar, is also Indonesian. The cancellation comment next to it is already English, so the file is mixed. `saveToolRecord` has the same problem: its KDoc describes saving on Dispatchers.IO and returning the new row id in Indonesian. I'll translate each comment faithfully. I won't add new claims, and I'll keep the details that matter: tab index 1, `saving` being reset in the `finally`, and cancellation being handled separately.

This is comment-only work, so behaviour doesn't change and no new test is needed. Existing tests should still pass. Other files may still have Indonesian comments, so I'll search for them and translate them in the same pass.